Several classes carry dead code: locals that are computed and never read, assignments that repeat what a constructor call already does, and the same cast written over and over. This clutters the click and list handling and hides intent. I want it cleaned up with no change in behaviour.

In the item click listener, the one-argument constructor delegates to this(activity, 0). It then sets mode to 0 again, which looks redundant because the delegated call presumably stores that mode already. I'll confirm that in the two-argument constructor before dropping the assignment. In case 0, a permissions local is read from MainActivity.PERMISSIONS_BEFORE_S and never used. The spinner branch casts target to PopupSpinner three times even though a spinner local is already in scope there. I'm removing the redundant assignment and the dead local, and switching the casts to spinner. I'd rather remove the noise than suppress the warnings, because nothing here depends on it.

The order has to stay the same. selectItem still runs before the listener and listPopup are read, as the comment requires. Other classes get the same kind of tidying: unused TextView lookups, inlined temporaries and dropped casts on findViewById. A test should check three things. A drawer click still reaches selectDrawerItem with the clicked position. A listener built with the one-argument constructor still takes the mode 0 path. In the spinner mode, the selection is applied before the spinner's own listener is called.